The home fragment in the finance section has several config-driven fields whose names do not say what they control. The one called a "banner section" actually toggles the powered-by label. The "feature banner" is the testimonial banner, and the "group banner" is the main tile. Similar mismatches exist in the market fragment, where the testimonial flag is named as if it drove a ticker. Anyone reading or changing these screens gets misled and has to trace every flag to its view. The fields should be named for what they show, and the app should behave exactly as it does now.

In FinanceMainHomeFragment a group of public final fields is read from RemoteConfig when the fragment is built, and the view setup later uses them to show or hide parts of the layout. bannerText holds RemoteConfig.getInfoInHome(), and its only visible use is filling binding.infoLayout.infoText and toggling the info layout. showBannerSection comes from isPoweredByLabelShown() and drives binding.poweredBy. showGroupBanner comes from isMainTileInHome() and drives binding.mainTileLayout. showFeatureBanner is the compound check on the TESTIMONIAL_DISPLAY_IN_FINANCE basic setting, and it drives binding.testimonialsMainLayout. Its Javadoc already calls it the testimonial banner, so the name and its own doc disagree.

The problem is only in the names. Each one suggests a generic "banner" while pointing at a specific, unrelated view, and three different flags all sound like banners. Someone hiding the powered-by label would never look for showBannerSection. I will name each field after its config getter and its view: homeInfoText, showPoweredBy, showTestimonialBanner and showMainTile. In openTile the local str exists only as the empty-string fallback for a missing tile, title or type, so fallback says what it is for. The comment above it already describes that fallback, and the new name now matches it.

One option is to keep the names and add comments the way MarketFragmentFinance does. Its comment says outright that the testimonial flag is "named showTicker". That is the pattern I want to get rid of, because a comment that apologises for a name is a sign the name is wrong. So in MarketFragmentFinance I rename showTicker to showTestimonials, matching isTestimonialDisplayed(), and trim the comment to say that testimonials show only when the remote flag is set. While I am there, I rename the terse tn parameter in onShareClicked and onReadClicked to trendingNew. The share text and the intent extras stay the same, and I only change the receiver of getTitle() and getLink().

The main risk is that these fields are public. Something outside the fragment could read them, for example a click listener class like FinanceClickListener or FinanceHomeClickListener that gets the fragment passed in, or a data-binding layout expression. A plain compile catches Java references, but I still need to search the project, including layout XML, for the old names. The onShareClicked and onReadClicked parameter renames are local and cannot affect callers, since they override an interface method by signature.

Behaviour must not change. Every initializer stays the same, including the showTestimonialBanner expression with its isConfigLoaded() guard, the isEmpty2 check and the exact "1".equals comparison. The setVisibility ternaries keep the same VISIBLE/GONE order, and the listeners on mainTileLayout and testimonialsMainLayout stay as they are. I should not touch the other oddly named fields in this pass, such as showExtraBanner or showSubscription. They would need their own check against what they drive, and mixing that in would make this harder to review.

For tests, the useful thing to pin down is that visibility still follows config. The powered-by view follows isPoweredByLabelShown(), and the main tile follows isMainTileInHome(). The testimonials layout is visible only when the basic setting is exactly "1", and hidden when it is empty or any other value. The info layout is visible with the config text when getInfoInHome() is non-empty, and gone otherwise. On the market screen the testimonials layout should follow isTestimonialDisplayed(). A test should also confirm that the share body still contains the news title and link.